In InviteActivity, the private helper methods have names that don't match what they do. The view setup is called initHelpers. The request that fetches the invite code is called applyTheme. The Sina Weibo share launcher is called onResumeHook, yet it has nothing to do with the lifecycle. This makes onCreate and onClick misleading to read and easy to misuse. Each helper should be named for what it actually does, with no change in behaviour. Other activities with the same problem are being fixed the same way.

Right now onCreate injects views, sets up httpUtils and then calls initHelpers. That method builds the share text and wires click listeners on inviteButton and inviteCodeView. applyTheme builds the verify_code request URL from the user id and sends it with an InviteCodeCallback, and onClick calls it for R.id.invite_code only when getUserInfo() returns a user. onResumeHook creates an intent for SinaWeiboShareActivity with an empty image and the invite text. onClick calls it for sign_xinlang_img after dismissing shareDialog if one is showing. None of these names describes the work. "onResumeHook" in particular suggests a lifecycle callback that it isn't. The same generic names appear in HuaFeiActivity, ForumDetailActivity, FeedbackActivity and the others, and they mean different things from one activity to another.

I'll rename them to initViews, loadInviteCode and shareToSinaWeibo. This matches what the sibling activities use for the same roles, such as initViews for setup and shareToSinaWeibo in ForumDetailActivity. All three methods are private, so only the call sites in this class need updating: one in onCreate and two in onClick. The bodies, the URL, the user-null guard and the dialog dismissal stay exactly as they are. No test needs to change beyond confirming that it still compiles, and that tapping the invite code and the Weibo icon behaves as before.